When a widget has no saved list of scheduled updates, opening its configuration screen breaks instead of working. It should open normally and show zero scheduled updates selected, so the user can reconfigure the widget. The widget itself should still display its stop.

When no list of scheduled updates is stored for the widget, ConfigWidgetActivity falls back to an empty string for "actualizaciones_"+widgetId and passes it to gson.fromJson. Gson returns null for empty input rather than an empty list. Whatever later reads the list, probably to count entries and fill numeroActualizacionesProgramadas, then works on null and most likely throws. BusWidget reads the same preference with the same empty-string default, so the same null reaches it.

I could null-check the result after parsing in each place. But making the default "[]" is smaller and gives Gson valid JSON for an empty list, so both readers always get a real ArrayList. BusWidget needs the same default. A stored value that is literally "null" would still give null; I leave that alone. The test should remove the preference, update the widget, check that the stop name and times still show, then open the configuration screen from the configure button and assert that numeroActualizacionesProgramadas holds "0".